When the server refuses a sortie, the sortie screen does not show the refusal dialog. Instead it replays whatever outcome it last held, which can be one left over from a retreat. A refused sortie should always produce the refusal dialog (dialog 22), so players see an accurate message.

In the sortie operation's finishDataLoadingWithObject callback, sortieResult is assigned from result.getValue() only when result.getResult() is greater than zero. On a refusal the field is left untouched. It can still hold an earlier sortie's value or one written by doRetreat, and complite then switches on that stale value and shows the wrong dialog. The fix is to always assign the field in the callback. A positive result keeps using getValue(), and anything zero or below becomes -1, which complite's switch maps to dialog 22. I considered resetting sortieResult before starting the operation, but that would still leave refusals with no explicit value for complite to act on.

I still need to confirm that complite really handles -1 as the refusal case and that nothing else relies on the old value surviving. A test should cover a refusal that follows a retreat, where dialog 22 must appear, and a positive result, which must still use getValue().